The view helpers dpIntToPxInt, setVisibilityInvisible and setVisibilityVisible are imported from more than one package across the codebase. This file still takes them from the old UI-util location. Callers should use the single shared common-util home, so these helpers live in one place.

Right now this RecyclerView-related file imports dpIntToPxInt, setVisibilityInvisible and setVisibilityVisible from app.live.sdk.common.ui.util. The helpers are being brought together under app.common.util. A sibling file is moving its setVisibility* and setLayoutHeight imports there from app.live.android.core.utils.view, and the project already keeps ScreenUtils2 in that package. So I only repoint the three imports. The call sites stay as they are, provided the extension signatures in the new package match: the same receiver types, and an Int-to-Int conversion for dpIntToPxInt. That still needs a check.

I could keep the old location as a forwarding alias instead. That would leave two import paths alive, which defeats the goal. ImageLoadHelper stays in app.live.sdk.common.ui.util, so that package itself may not go away, and I should not touch that import. Other files that import these helpers from the old packages also need updating. A compile of the module is the real test, plus a quick check that item visibility toggling and dp sizing behave the same as before.